When the landscape entry for an MLLP inbound receiver changes its address while the receiver is running, the receiver should move to the new address. Today the restart on the new address does not take effect, so messages sent to the moved address go unreceived.

At present, onEnvironmentEntryChanged shuts down the existing tcpReceiver and then calls init and start on that same instance with the new TCPData. The receiver runs as a thread, and a Java thread can be started only once. Calling start again on a thread that has already run fails, so the receiver never comes up on the new address. The fix is to create a fresh TCPReceiver, built with this and createScenarioContext(), after the shutdown, then init and start the new one. I keep the null guard, because once the receiver is stopped, tcpReceiver is null and a changed entry must not bring it back.

Something like resetting the existing thread is not an option. Starting again needs a new Thread object. I should still check that shutdown actually releases the old socket or connection before the new receiver binds or connects. Tests should cover both modes. In client mode, after the entry moves, the receiver must connect to the new peer and deliver a message there. In server mode, it must listen on the moved port. Counter checks are timing-dependent, so they should poll with awaitState rather than use fixed sleeps.